The call screen misses call status updates that arrive while it is paused, for example while another window covers it or the screen is off. It should stay subscribed for its whole lifetime, so that on return it correctly shows whether the call has started.

At the moment `onResume` registers `mMessageReceiver` with `LocalBroadcastManager` for the "caller_manager_action" filter on every resume. So the activity hears call-manager broadcasts only between resume and whatever pause-time teardown exists. Any update sent while it is paused, such as the call starting, is dropped, and `callInProgress` and the views go stale. If nothing unregisters on pause, each resume also adds a duplicate registration.

I'll register once, where the activity is set up, right after `callInProgress` is restored from the saved bundle. That ties the subscription to the activity's lifetime instead of its foreground state. The matching unregister probably needs to move to `onDestroy`, which I still need to check, so the receiver neither leaks nor is removed too early. The resume-time resync of the mute button stays where it is. A test should send the broadcast while the activity is paused, then resume it and assert that the call state is reflected. It should also check that the receiver runs once per broadcast after several pause and resume cycles.